An SDK needs to send its logs through our logger. Today it can only pass eager values or Kotlin lambdas as messages, and causes must be Throwables. It needs lazily supplied messages and causes, plus an error channel with and without a cause, all still formatted the usual way.

Right now Logger2.text turns a message into a string. It handles null, a Kotlin Function0 by invoking it, a Throwable by taking its stack trace, and anything else through toString. debugWithCause and warnWithCause take the cause as Throwable?. An SDK that hands us its own supplier type, app.supplier.LogSupplier, falls through to toString and prints the object instead of the value it supplies. It also can't pass a cause it only holds as a generic value. I'm adding a LogSupplier branch to text that calls get(). I put it before the Throwable check so ordering is clear. I'm also widening both cause parameters to Any? and passing them into write. That only works if write's cause parameter already accepts Any? and routes it through text, which I still need to check.

For the error side I'm exposing a @JvmField errorLogger object with log and logWithCause. That gives the SDK one channel object to hold rather than a list of static calls. Java callers that pass a Throwable still compile after the widening, but this is a binary signature change, so any compiled callers have to be rebuilt. Tests should check that a LogSupplier message logs the value from get(), that a Throwable cause still produces a stack trace, and that errorLogger logs at ERROR level.